Alert dialogs are built through a helper whose name and API are inconsistent. Some callers use `newAlertDialogBuilder`, others use `createDialogBuilder`. The helper should be renamed to match its role as a dialog factory. Every caller, including the permission-rationale dialog in `BaseActivity`, should use one consistent entry point so the build keeps compiling.

`BaseActivity` imports `app.util.DialogUtils` and, when a permission was denied and `shouldShowRequestPermissionRationale` returns false, builds the "权限申请" prompt with `DialogUtils.newAlertDialogBuilder(this)`. The helper class is being renamed to `DialogFactory`, with `newAlertDialogBuilder` as the single builder method. Once that happens the old import stops resolving, so this file has to switch both its import and its call. The title and the message, which comes from `promptCallback` or falls back to an empty string, stay as they are.

I'm doing a straight rename at each call site rather than keeping a deprecated `DialogUtils` alias. Other callers such as `PriradexHelper` and `OrderActionHelper` also move from `createDialogBuilder` to `newAlertDialogBuilder`, and a leftover alias would keep two names alive. A compile-only check is the real test here. A quick manual run should confirm the rationale dialog still appears with the same title and prompt after a permanent denial.